The start-and-login test fails whenever the logged-in account's shopping cart is empty. It assumes the cart endpoint always returns at least one item and looks for that item's name on screen. For an empty cart the app shows recommended goods instead, and the test should then expect to see the first of those. That way it passes for any test account, not only ones with something in the cart.

Right now the test collects a list of texts that each main screen should display. For the cart it calls data("api/Mall/goods_cart", auth), takes getAsJsonArray("list").get(0), and reads "name". When the account has nothing in its cart, that list is empty and get(0) throws before any UI check runs. As I understand it, the cart screen in that state shows "maybe enjoy" recommendations, so the expected text should be the first recommendation's name.

I'll add a small helper that takes the cart array and the auth form. If the array is empty, it fetches api/mall/maybe_enjoy with TestSupport.post, parses the response, and uses its "data" array. Either way it returns the first element's "name". I'm calling post directly because the existing data() helper probably unwraps the response differently, and here I need the "data" field as an array. I should check that the recommendation endpoint path and its response shape match what the cart screen really uses. If the recommendation list is also empty, the test will still fail, and that's acceptable. The check to rely on is that the expected name appears in the decor view for both cart states.